The settle-salary screen, like several other activities, refers to its layout, view IDs and toast messages by bare integers such as 2131887074 and 2131362428. Nobody can tell which string or view a number means, and any change to the resource set can silently shift them, so clicks stop matching and the wrong text appears. References should point at the named resources so the code reads clearly and survives resource changes.

In SettleSalaryActivity, onCreate returns 2131558483 as the layout. onClick compares the view id to 2131362428 to go back. onClickCallback checks 2131363805 for save and 2131363814 for the start-time picker. The toasts use 2131887016 for an empty amount and 2131887074 after a successful settle. These numbers only hold as long as the generated resource table stays the same. Once it is rebuilt with any added or removed resource, they can point at something else, and nothing fails at compile time. The data binding already exposes tvSave, tvStartTime and etSettleAccount, so the layout surely defines those ids. I'll swap each literal for its symbolic R reference: R.layout.activity_settle_salary, R.id.ivBack, R.id.tvSave, R.id.tvStartTime, R.string.settle_amount_tip and R.string.settle_success. This file doesn't import flc.ast.R yet, so I need to add that import.

I'm not going to hand-edit numbers or add constants of my own. Using R lets the build check every name. Control flow stays the same: the fast-click guard, the early return on an empty amount, and the rounding in addSettle are all left alone. The same cleanup runs across sibling screens like ToolListActivity, RecordSalaryActivity, ProjManagerActivity and SearchActivity. Each of those needs the matching names to exist in the resources, which I still need to confirm. A test should pin down two things. Tapping back, save and start time triggers the right action. The empty-amount and success toasts show the expected strings.